The audio and wish screens log through two parallel helpers in the util package. WishDetailActivity, the responder detail, answer and comment screens, and other classes call LogUtil2 while the rest of the app uses LogUtil. Having two logging entry points makes it unclear which one controls output, and changes to one quietly skip the other. These screens should log through the same LogUtil helper as everything else. Every existing tag and message, including the recording, playback, upload and API-response traces, should stay as it is, so that log filtering keeps working.

In WishDetailActivity, every debug trace goes through LogUtil2.d. The wish detail callback prints the full result JSON under TAG. The record button logs "00000", "11111" and "22222" around AudioPlayer.getInstance().startRecord(), and logs "error: " when that throws. Playback logs the file path under "audioUrl", plus completion, buffering percent and player errors under "MediaRec". The upload path logs the file size in bytes and in KB under "filesize666", and the sendWishAudio response under TAG. The responder screens follow the same pattern, with the same "MediaRec" and "filesize666" tags and some others such as "responder", "astro" and "append".

The problem is not in any one call. The app has two logging helpers, and these screens use the odd one out. Whatever LogUtil does, whether that is gating on a debug build, tag prefixing or a global switch, these traces probably skip it, or follow a different rule that someone has to remember. I want one entry point, so I am moving these call sites to LogUtil. I am leaving the arguments alone.

I am doing a straight rename of the receiver, and the import follows from it. Each call keeps its tag string and message exactly. Someone filtering logcat on "MediaRec" or "filesize666" should see the same lines after the move. I also considered two other approaches. One is to turn LogUtil2 into a thin forwarder to LogUtil. That keeps two names alive, which is the confusion I want to end. The other is to tidy the messages while I am in here, for example replacing the numbered "00000"/"11111"/"22222" markers with something readable. That mixes a behaviour-neutral refactor with content changes and makes the change harder to review, so I am leaving the wording for another time.

The migration depends on the signatures matching. I rely on LogUtil offering d(String, String), and on i(String, String) for ResponderCommentActivity. That screen is the one caller of LogUtil2.i that I know of. I still need to check LogUtil's own source for two things. First, the method shapes. Second, whether LogUtil suppresses output in cases where LogUtil2 did not, because then some of these traces would stop appearing in certain builds. That would be a real change in behaviour, not a pure rename. Concatenation such as getFileSize(file) / 1000 and result.toString() still runs at the call site before the helper is entered, so nothing changes about what gets evaluated.

The same swap has to happen wherever LogUtil2 is imported: WishDetailActivity, ResponderDetailAnswerActivity, ResponderCommentActivity, ResponderDetailActivity, and other classes too. After that, a project-wide search for LogUtil2 should come back empty outside its own definition. Then deleting LogUtil2 becomes a separate, safe decision. If even one caller is missed, the build will either still compile against LogUtil2, which leaves the split in place, or fail once the class is removed. That makes the search the real completion check.

For verification, compilation proves the signatures line up. Beyond that, a check should confirm that these screens emit the same tag and message pairs as before. Examples are the "filesize666" byte and KB lines when an upload starts, the "MediaRec" playCompletion line, and the "audioUrl" path line. Those lines should now go through LogUtil's policy. A test or manual pass that runs record, play and upload on the wish detail screen with logging enabled, and compares the output with a run before the change, pins down that only the helper changed.